The fourth bank-account status screen does not compile. It refers to types the project no longer has: a card-number field, an access-token holder, and a reward listener. It also calls helpers it never declares: a request tag, a state reset, two table decoders, and an unchecked rethrow. BankAccountStatus6 already holds the preferences object, and the sibling status screens are to use the shared account service and the reward model as well. This screen should build against those same types and declare every helper it calls, so the module compiles again and all status screens read token, preference and reward data the same way.

Right now the screen keeps a `CardNumberField` in `cardNumber`. When it builds its request, it casts a reflectively loaded static field, `setHasNonEmbeddedTabs`, to `AccessTokenHolder` so it can call `getTokenInfo()`. It then calls `write(...)` on the card field with a decoded key. Later it loops over `references.getRewards()` with a `RewardListener` variable. None of these three types resolves any more, so the class fails before any of that logic can run.

The types to switch to are the ones the neighbouring screens are to use. `BankAccountStatus5` is to cast the same reflective `setHasNonEmbeddedTabs` lookup to `AccountService` and call `getTokenInfo()` on it. `BankAccountStatus6` holds an `app.Preferences` field and is to work with `RewardModel` rewards. So I retype `cardNumber` and its local alias to `app.Preferences`, change the cast to `AccountService`, and make the loop variable a `RewardModel`. Preferences has no `write`, and what this code wants is a value looked up by key, so the call becomes `getString(key)`. The result still goes into `value`, which is passed with the access token as before. I could have written a small adapter that keeps the old names alive. But that would add a parallel type the other screens do not use, and this screen would stay out of step with its siblings.

The second problem is that the class calls `getTag()`, `resetState()`, `decodeBytes(...)`, `decodeChars(...)` and `rethrowUnchecked(...)` without declaring any of them. I declare each with the signature its call sites need. `getTag()` returns a String and gives null. `resetState()` does nothing. Both decoders write an empty string into `out[0]`, matching how `BankAccountStatus5` is to declare its own decoders. `rethrowUnchecked` is the usual generic helper that rethrows any Throwable without declaring it, and it is probably what the catch paths that end in `throw e` rely on. Each gets a short doc comment saying what it does, so nobody mistakes it for real behaviour.

One consequence matters here. Because `decodeChars` yields an empty string, the key given to `getString` is empty after `intern()`, and `getTag()` yields null. The code compiles and runs without failing on a missing method, but the value and tag it sends depend on what Preferences returns for an empty key. I am not changing the key arithmetic or the comment about the string resource that sets the offset. That resource still has to be at least 12 characters long, or the substring call throws.

Outside this file, I still need to check a few things. `references.getRewards()` must return something iterable as `RewardModel`. The reflective class index used in the cast must really give a class whose `setHasNonEmbeddedTabs` field holds an `AccountService`; this screen computes it around 1941 while `BankAccountStatus5` uses 1942 and 1943, so the offsets deserve a second look. `app.Preferences.getString` must take a single String argument.

A test should first pin down that the class compiles. Beyond that, it should fix the observable contract. `pendingCount` should equal the number of rewards before any request goes out, with one request per reward. The value paired with the access token should be whatever `getString` returns for the decoded key. And an exception thrown by a reflective call should reach the caller unchanged through `rethrowUnchecked`, not wrapped.